The clock activity class names its locals and parameters against the usual Java conventions. Catch parameters are capitalised and numbered (FirstException through TenthException), the unused arrays passed to the sayHello methods are called FalseString, and the first clock reading in the checkTime methods is FirstValue. These read like type names, and the numbering suggests differences between methods that do not exist. Rename them to ordinary lower-camel-case names, consistent with the cleanup in the related timing and clock classes, so reviewers and linters stop flagging them. Nothing the class prints or throws should change.

Right now this activity has a long run of near-identical small methods. Several wrap a thrown Exception("Failed") in a RuntimeException inside a catch block. The checkTime methods take one currentTimeMillis reading and then compare fresh readings against it, printing one of three messages. The static sayHello methods print "Hello" and ignore their String[] parameter. All of that works. The problem is naming: catch parameters like FirstException, SecondException and up to TenthException, the parameter FalseString, and the local FirstValue all start with a capital letter, which Java convention reserves for types. The ordinal in each catch name is also noise, because each catch sits alone in its own method.

For the catch parameters I'm using plain e. Each one is used exactly once, as the cause passed to the RuntimeException constructor, so a longer name tells the reader nothing. The sibling timing and clock classes are getting the same treatment, turning E, Error, Failure, Exception, Runtime and Cause into e, so the whole codebase ends up with one habit. I considered lower-casing the ordinals (firstException and so on), but that keeps the suggestion that the handlers differ. For the sayHello parameter, args is the conventional name for a String[] and matches greetDriver in the route probe class. The doc comment on sayHelloFirst already says the argument is never read, so there's nothing more to say with the name.

For the clock reading I'm choosing firstValue rather than start, which the other clock classes use. The comment in checkTimeFirst talks about up to three readings and compares "the first one" against fresh ones, so firstValue fits the prose that is already in this file. Renaming that comment's vocabulary is not worth it. Only the capitalisation changes, so the comparisons read exactly as before: less-than, then equality, then the else branch, each calling currentTimeMillis again.

Edge cases are about scope and shadowing. Each catch has its own block scope, so reusing e across methods can't collide. I still need to confirm that none of these methods already has a local or parameter called e, and that the class has no field named firstValue or args that a new local would shadow. That is probably not the case, but it is worth a check. Renaming the sayHello parameters does not change any method signature, so any callers in other files keep compiling. The checkTimeThird body has odd whitespace before a brace and extra indentation in its else branch. I'm leaving the layout alone so the change stays a pure rename.

Beyond the sibling classes already being updated, I'll search the rest of the project for the same capitalised catch names or FalseString, so the convention holds everywhere rather than in a few files. Any lint configuration that flags capitalised local names could then be tightened, but that belongs in a separate step.

A test here should pin down that behaviour is identical. Each throwing method should still throw a RuntimeException whose cause is an Exception with message "Failed". Each sayHello method should print "Hello" for a normal array, for an empty one and for null. The checkTime methods should each print exactly one of the three existing messages. Their output depends on timing, so the test should assert membership in that set rather than a specific line.